The ad wrapper calls the interstitial format "splash" everywhere. The type constant in Advertising is named SPLASH, yet it maps to Appodeal.INTERSTITIAL. The adapter tracks "couldSplash" and "hasSplash" inside a method called showInterstitial, and AdsManager needs a comment to explain that SPLASH means interstitial. The public show method, the cap timer and the listener already say "interstitial", so the naming is inconsistent and misleading. I want the interstitial format called interstitial throughout the wrapper, with no change in behaviour. Callers that use Advertising's type constant will need to use the new name.

Advertising defines its type constants as aliases of Appodeal's: BANNER, MREC and NATIVE keep Appodeal's names, but the interstitial is exposed as SPLASH = Appodeal.INTERSTITIAL. In NetworkAdapter this name spreads further. There is the LOAD_SPLASH request code (value 3), the couldSplash flag that the capInterstitial CountDownTimer clears in onTick and sets again in onFinish, and hasSplash(), which is the gate inside showInterstitial(). AdsManager switches onAdFailed, onAdCache and onAdClose on the same constant, and forwards the failure and the close to interstitialListener. Nothing is wrong at runtime. The issue is that one format carries two names, and a reader has to work out that "splash" is not a separate launch-screen format.

The simplest fix is to rename it everywhere. Other options would be to keep SPLASH as a deprecated alias, or to rename only the public constant and leave the adapter's internals alone. Neither is worth it: the internal names are private, and keeping the old name half-alive would keep the confusion the rename is meant to remove. So SPLASH becomes INTERSTITIAL. In NetworkAdapter, LOAD_SPLASH becomes LOAD_INTERSTITIAL with the same value 3, couldSplash becomes couldInterstitial, and hasSplash becomes hasInterstitial. The constant values stay the same, so the switch statements and skipAd in Advertising keep working as they do now.

The rename has to be complete in one step, because any reference left to Advertising.SPLASH will stop compiling. That includes the InterstitialCallbacks in Advertising, the three switch cases in AdsManager, the close-handling switch in NetworkAdapter that starts capInterstitial, and the comment in AdsManager that explained the alias, which becomes unnecessary. Any other code in the project that uses Advertising.SPLASH still needs a check. The rename does not affect the loading code that switches on LOAD_INTERSTITIAL, because the integer stays 3.

A test should confirm that behaviour is unchanged. Advertising.INTERSTITIAL should equal Appodeal.INTERSTITIAL. When no interstitial is cached, showInterstitial() should report onAdFailed with that type, and interstitialListener.onFailed should fire. Closing an interstitial should start the cap. While the cap runs, couldInterstitial should stay false, so showInterstitial fails; after onFinish, showing should be possible again.